ApiKeyOptions and the reauthentication classes near it rely on helpers and interface types whose names are unclear and say nothing about what they do. That makes key validation, equality and client registration hard to read and review. Those call sites should use the standard Play Services API types and precondition helpers instead. Behaviour must stay the same: a key is still required, equality still depends only on the key, and clones still keep only the key.

Right now ApiKeyOptions implements an interface with an unclear name, u0.k.a.c.e.l.e.a. The constructor checks the key through s0.a.a.b.a.q with the message "A valid API key must be provided". clone() checks the key again through s0.a.a.b.a.p. equals() compares apiKey through s0.a.a.b.a.b0. From how they are used, these are probably a not-empty check with a message, the same check without one, and a null-tolerant equality test. I plan to swap them for Preconditions.checkNotEmpty with and without a message and Objects.equal, and to implement Api.ApiOptions.HasOptions directly. AuthApi is built as Api<ApiKeyOptions>, so the options type has to be an ApiOptions, and HasOptions is probably the marker that fits. The clone check can never fail, since the constructor already rejects bad keys, but I keep it so this stays a pure rename.

The same migration has to reach AuthApi, which needs Api.ClientKey, Api.AbstractClientBuilder and Api. It also has to reach the reauth tasks, which move to TaskApiCall.Builder, Feature, FirebaseUser, AuthCredential and AuthResult. Tests should check that null and empty keys are rejected with the same message, that clone returns an equal instance holding the same key, and that two options with equal keys compare equal no matter what the other field holds.